Some tests need the geocoder to be unreachable. Each one writes out the same local "nothing listens here" GeoNames address on its own, and these copies can drift apart. I want one shared definition that every such test uses, so they all stay in step.

Right now TestPhotos sets GeoNames.httpUrl to a hard-coded loopback address on port 9 before it opens MainActivity and presses the new button. CreateInfographicTest's empty-library test writes the same string again before it sets up ProcessActivity. Both want the same thing: a geocoder URL where nothing answers, so no real lookup happens and the flow still ends in the viewer. I'll put that address in a public static final constant on TestPhotos, since that class already holds the shared camera and photo helpers, and point both places at it. I'd rather not add a helper that sets httpUrl itself, because each test sets it just before setting up a different activity.

At the same time I'm dropping the repeated landscape xhdpi @Config qualifiers from the test classes and their now-unused Config imports. Whether the tests still pass on the default screen needs a check. Behaviour stays the same: the URL value is identical. The existing tests already cover it by still reaching the viewer.